The AudioEngine field names are misleading. The public `framesPerBuffer` holds a buffer mode setting, not a frame count. The sampleRate variables actually hold the input/recording rate. Rename them so the names say what they hold, and update callers and tests to match.

In AudioEngine, `framesPerBuffer` is public and defaults to 1. RDApp assigns `audioBufferConfig` to it, and the tests expect values like 0, 1 or 2, depending on low latency or bluetooth compatibility mode. So it is a mode selector, not a frame count. That is easy to confuse with `getOutputFramesPerBuffer()`, which really does return frames. The `sampleRate` field and parameter also sit beside `requestedRate`, and the step-down chain in `startWithConfig` only runs when the value is nonzero. That fits an optional input rate, so I'll call it `inputSampleRate`. The odd no-op branch that assigns 0 when the rate is already 0 can just become a nonzero check. The unused-looking `bufferFrames` becomes `streamType`, and the locals `x` and `v` in the frames helper get real names.

Behaviour stays the same. Only names change. Because `bufferMode` is public, every writer and reader has to move with it: RDApp, FileJobsTest and ShellJobsTest. Other users probably exist too and still need a search. The existing assertions on mode values 0, 1 and 2 keep pinning down the behaviour.